The navigation argument classes for the add-people flow carry redundant leftovers: extra copies of already-set Boolean values, unnecessary non-null assertions, unneeded casts, and lint suppressions on the wrong annotation. The cleanup should keep behaviour identical while making the code easier to read and reducing compiler and lint noise.

In AddPeopleStep2FragmentArgs.fromSavedStateHandle, each Boolean argument (isHamil, isEdit, registeredIdCard) is read into a double-underscore local, then copied into a single-underscore val that is only passed to the constructor. The copy adds nothing. I will pass __isHamil, __isEdit and __registeredIdCard straight to the constructor and drop the intermediates. The branch that handles a null or missing key is unchanged, so the constructed object stays the same. _dataPeopleList and _addPeopleBody keep their names.

The same tidying spreads across the sibling classes. In the Step3 args I drop the !! assertions and their comment. The Step7 args lose the explicit casts on savedStateHandle reads. The stray `public` modifier in the Step1 directions goes away. In the PeopleList directions, the SuspiciousIndentation SuppressLint is replaced with a CAST_NEVER_SUCCEEDS suppression on one getter and removed from the other. A test should pin down that fromSavedStateHandle still yields false defaults for absent Boolean keys, and that present values pass through unchanged.